The merchant search screen has three problems. It sends the user's position with latitude and longitude swapped, so results are not ordered by real distance. A failed network pull leaves the refresh spinner running. A refresh that finds nothing keeps showing the old merchant rows next to the "no data" message. Search should send correct coordinates, always stop refreshing, and clear stale results.

The search request fills `userlatitude` from `XXBMainActivity.longitude` and `userlongitude` from `latitude`. That swap made up for the home screen storing the fix swapped. The home screen now stores it correctly, as the updated location test shows. So the search request has to read each field directly, and the merchant list needs the same fix. I could swap back inside the home screen instead, but then every reader would have to know about the quirk.

In `onNetworkError`, the search screen shows the toast but never ends the pull. I will call `onHeaderRefreshComplete` and `onFooterRefreshComplete` there. When a first-page result comes back empty, the code shows `emptyText` and returns early. It never clears `merchantAdapter` and never ends either indicator. I will clear the adapter, notify it, and complete both indicators before returning.

A test should pull on a search whose only match has been removed. It should expect the empty text, no old row and no "正在刷新..." text. It should then pull against an unreachable backend and expect the toast with no spinner left.